The caller UI has screens for a single contact's call history and for after-call details, but no way to see all recent calls together. Users want one call log screen that lists every call, newest first, grouped under a header for each day showing the month and day. Calls from unknown numbers should show the number where a name would go. Without this, users cannot scan their recent activity in one place.

The existing screens, such as CallHistoryActivity, show calls for one contact. The screen I am building reads the same call records and presents them across all contacts. I plan a new activity whose RecyclerView mixes two row types: a day header and a call row. The header text should come from a shared formatter, DateFormatter.formatMonthDay, rather than from formatting written inside the adapter. That way the test can compute the expected header itself and does not depend on locale details. The call row shows the contact name when there is one. When the name is null it falls back to the number. The activity and its layouts also need registering, and the manifest and resources probably need a look.

The test I add to CallerScreensTest pins down the grouping and the ordering. It seeds an incoming call from Ann yesterday, a missed call from Bob today, and an unnamed outgoing call to 5553 one minute later today. It then expects exactly five adapter items: today's header, 5553, Bob, yesterday's header, and Ann. This checks three things. Rows are sorted newest first within a day. A header appears only when the day changes. The unnamed call falls back to its number in name_text. The test idles the main looper before laying out the list, so loading can be asynchronous. One edge case is a call near midnight. Grouping should use the calendar day of the call's timestamp, not elapsed time.